The URL provider that reads a debug tracking URL from prefs still depends on the `CnlContext` and `AsyncTaskRunner` types. The rest of the SDK now uses Gson and Bolts tasks, so this provider no longer fits its neighbours. It should work with them and keep its behaviour: wait briefly for the debug URL, and otherwise use the base URL.

Right now `PrefsConfigUrlProvider` takes a `CnlContext` as its `gson` argument. `provide()` reads `configSource.debugTrackingUrl` as an `AsyncTaskRunner<String>`, calls `setTimeout(2, TimeUnit.SECONDS)`, then reads `getResult()`. A non-empty result is returned. The comment says that on a timeout, an error or an empty value, the base provider's URL is used. Neighbouring classes such as `TrackerConfigReader` and `CarrierCnl` are moving to `com.google.gson.Gson` and `bolts.Task`, and `FileDownloader` to `bolts.Task`. The config source's `debugTrackingUrl` probably now hands back a Bolts `Task<String>`, so this class has to follow or it will not compile.

I am swapping the constructor parameter type to `Gson` and typing `urlTask` as `Task<String>`. The two-second bound becomes `waitForCompletion(2, TimeUnit.SECONDS)`, as `SdkInitProvider` does for its 10-second store. That call returns instead of throwing on timeout, so `getResult()` may come back null. It probably also comes back null on a faulted task, and the existing `TextUtils.isEmpty` check sends both cases to the fallback. An interrupt may throw, and I need to check that the surrounding catch still handles it. Whoever constructs this provider must now pass a `Gson`. Tests should pin down four cases: a quick non-empty URL is returned, and a slow, faulted or empty task falls back to the base URL.